Our pretty printer cannot be handed to Jackson generators, because Jackson accepts only its own pretty-printer contract. The same goes for our generator base class, which does not line up with Jackson's current names for features, root context and default-printer setup. Users want to plug our printer into standard Jackson output.

JsonPrettyPrinter today implements only our own PrettyPrinter interface, plus Serializable. A Jackson JsonGenerator cannot take it as its printer. The fix is to have the class also implement com.fasterxml.jackson.core.PrettyPrinter. I spell out the fully qualified name because the simple name PrettyPrinter already refers to our interface in this package. Dropping our own interface instead would break existing callers, so I keep both. Jackson's contract calls back with a JsonGenerator and, for the root separator, probably a SerializableString, so I import those types along with SerializedString for a default separator. Each callback then has to write through the generator it is given, and the existing methods for our interface stay as they are.

The generator base class changes with this. It uses JsonGenerator.Feature in place of GeneratorFeature and JsonWriteContext.createRootContext() in place of root(). useDefaultPrettyPrinter replaces withDefaultPrettyPrinter, and writeFieldName becomes public. I still need to check that no leftover callers use the old names. A test should install our printer on a Jackson generator and check the output: array values separated by single spaces, and a printer set beforehand is kept when the default is requested.